The browser help message dialog decides whether to show its message body based on the heading parameter, not the message tag. A dialog with a message tag but no heading shows an empty text area. A dialog with a heading but no message tag tries to look up an empty message. The body should appear whenever a message tag is supplied.

Right now the controller reads `messageTag` and `MESSAGE_ARGUMENTS`, then guards the fill of `view.informationTextArea` with a null/empty check on `messageHeadingTag`. The lookup inside that guard, `getString(messageTag, messageArguments)`, depends only on `messageTag` and `messageArguments`, so the guard tests the wrong variable. The comment above it documents the same wrong behaviour. The likely cause is a copy of the heading-handling check that never got its variable renamed.

The fix is to test `messageTag` for null and for the empty string, and to update the comment to say the body depends on the message tag. Any handling of the heading elsewhere in the method is separate and stays as it is. Edge cases: a null or empty tag now leaves the text area with its initial empty text. A present tag with no heading now fills the body. A test should cover both of those cases, plus the case where both parameters are set.